Some local variable names in the maintenance data classes are misleading or break Java conventions. MaintainType.queryTypes uses a capitalised `Types`, MaintainWork.queryWorks collects works into `types`, and the delete helpers hold a delete statement in `sqlUpdate`. Rename them so the code reads clearly, with no change in behaviour.

In MaintainType.queryTypes the result list is a local called `Types`. It starts with a capital, so it reads like a type name. The method builds a select over Table_name, returns the list empty if the cursor has no first row, otherwise fills it with MaintainType rows, logs them and returns it. I'm renaming it to `maintainTypes` everywhere it appears: the declaration, the early return, the add and the final return. Nothing else in the method changes.

The same cleanup covers the sibling classes. MaintainWork.queryWorks calls its list of MaintainWork `types`, so it becomes `works`. The deleteWork method in MaintainWork and the deleteItems methods in MaintainItemResult and MaintainPic store a delete statement in `sqlUpdate`, so that becomes `sqlDelete`. The SQL text, the log tags and the execSQL calls stay the same. These are all method locals, so no callers are affected. A test only needs to confirm that the query and delete methods return and delete the same rows as before.